The card adapters name their local variables and constructor parameters inconsistently. The grid cards adapter's constructor takes `fragmentClass`, `mResource` and `mDataSource`. Its overflow click handler declares a local `mPopupMenu` and a local `CurrentFragmentTitle`. The browser sub-grid adapter uses a local named `mPopupMenu1`. The `m` prefix is meant only for fields, and capitalised names look like types, so these locals are easy to mistake for fields or classes. I'd like them renamed to ordinary camel-case local names so the code reads clearly. Behaviour must stay exactly as it is.

In the grid cards adapter, the constructor receives a `GridViewFragment` called `fragmentClass`, a layout id called `mResource` and a list called `mDataSource`. It passes them to the `BaseSimpleListAdapter` constructor along with `fragmentClass.getActivity()`, then stores the fragment in `mGridViewFragment`. The overflow listener builds a `PopupMenu` named `mPopupMenu` and reads the intent extra into `CurrentFragmentTitle`. It uses that extra to choose the model key, setting `"_id"` for playlists. It then sets the value on `mApp.mMusicInfo`, fills `conditionValue`, inflates either the playlist or the artist overflow menu, attaches `popupMenuItemClickListener` and shows the menu. Nothing is wrong at runtime. The problem is that parameters and locals look like fields (`mResource`, `mPopupMenu`), and one local looks like a type (`CurrentFragmentTitle`). Real fields such as `mContext`, `mApp` and `mGridViewFragment` sit right beside them, which makes the handler hard to scan.

I'll rename the parameters to `fragment`, `resource` and `dataSource`, and the locals to `popupMenu` and `currentFragmentTitle`. I'm only renaming. Turning the menu into a field or reusing one across clicks would change lifetime and behaviour for no gain. The intent extra key stays the literal "CurrentFragmentTitle", because that string is data, not an identifier. The `"playlists"` comparison, the `"_id"` fallback and the menu choice stay exactly as they are.

In the constructor, every use of the renamed parameters has to follow: the `super` call, `getActivity()` and the field assignment. I also need to check that no new name collides with a field in `BaseSimpleListAdapter`. A local or parameter with the same name as a field would silently shadow it. The listener's `mContext` argument must still point at the inherited field. The browser sub-grid adapter gets the same treatment, with `mPopupMenu1` becoming `popupMenu`. It stays `final`, and its declaration and assignment remain on separate lines.

Since nothing should change, the tests are about behaviour staying the same. Opening a card's overflow should still show the playlist menu when the current title is "playlists" and the artist menu otherwise. `mMusicInfo` should receive the card's value under the original title key. `conditionValue` should hold that same single value. A compile check is the main guard against a rename being missed.